The network request code for tables, orders, closures, units and taxes is full of noise that linters and the IDE keep flagging. The selected location index is explicitly unboxed each time it is used to look up the location id, and each JSON array element is cast to `JSONObject` even though it already is one. These warnings hide real problems in the same file and make the long URL-building lines harder to read. Please clear these redundant conversions so the file reads cleanly. Request paths, the table-sync shortcut and the parsing of units and taxes must behave exactly as they do now.

The table-clear and setOrder calls in `WebInterface` first check `preferencesGetSyncTables` for the current location. If table sync is off, they report what=1 with an empty `JSONObject` and send nothing. Otherwise they build a URL with the location id. The closures call builds its URL the same way and appends the closure type and the two dates. Every one of these lookups calls `diData.preferencesGetSelectedLocationIndex().intValue()` to index into `preferencesGetLocationsIds()`. Further down, the units and taxes sync loops read each element with `response_jo_ar.getJSONObject(i)` and cast the result to `(JSONObject)` before passing it to `ModelFromJsonInterface.getUnit` or `getTax`.

Both forms are redundant, which is why the tooling flags them. The `.intValue()` call suggests the index getter returns a boxed `Integer`. An array subscript unboxes that on its own, so the explicit call adds nothing. `getJSONObject` already returns `JSONObject`, so that cast does nothing either. Neither changes behaviour. They only add warnings and length to lines that are already long.

I will drop `.intValue()` at each of these subscripts and let the compiler unbox. I will drop the two casts as well. I could also pull the location id into a local variable at the top of each method. That would shorten the lines further, but it would change when the index is read. Today the setOrder, table-clear and closures URLs read the index inside `doInBackground`, after the sync check on the calling thread. Hoisting the read could pick up a different location if the selection changes in between. A purely mechanical cleanup keeps each read where it is, so I will leave that refactor for a separate decision.

On edge cases: if the index getter ever returns null, the explicit `.intValue()` throws a `NullPointerException` today, and auto-unboxing throws the same exception at the same point. An out-of-range index fails the same way in both forms. With the cast gone, a non-object element in the units or taxes array still makes `getJSONObject` throw a `JSONException`. The comment above the units loop says such an element fails the call and leaves the stored units in place, and that still holds. The cast only ever saw values that were already `JSONObject`, so it could never have thrown anything. Removing the cast leaves the argument's static type as `JSONObject`, so `getUnit` and `getTax` resolve exactly as before, whatever parameter type they take.

Nothing outside these call sites needs to change. It is probably worth searching the rest of the file and project for the same `preferencesGetSelectedLocationIndex().intValue()` pattern and other redundant `JSONObject` casts, so the warnings clear consistently. I have not confirmed whether other occurrences exist, and I will only touch them if they are the same kind of no-op.

Existing tests should pass unchanged, and that is the main check. A useful test would point the selected location index at a known location id. It should then assert that the table-clear URL ends with that id followed by the table number, that setOrder ends with that id, and that the closures path includes the id, the invoices type and both dates. It should also assert that with table sync off, the callback gets what=1 and an empty object without any request. For units and taxes, a parsing test with a small array of objects should confirm the same models come out. A second case with a non-object element should confirm the call still fails.